The API server stub rejects every mobile-verification code by default. Each test class has to remember to set the SMS code check itself, or binding a mobile fails with "验证码错误" even when the code is the one the SMS service just sent. The stub should check the submitted code against what the SMS service sent to that mobile, out of the box, so tests do not have to wire it up.

Today the stub holds a public volatile `smsCodeCheck` predicate whose default is `(mobile, code) -> false`. The mobile-bind handler asks that predicate whether the code is right. AccountTest's `setUp` replaces it with a lambda that compares the code against `SMSSDK.lastCode(mobile)`. Any other test that reaches this endpoint without setting the hook always gets "验证码错误". The doc comment says the check is "set by the tests and the start", so whatever the start does with this field also needs a look.

Every real caller wants the same rule, so I would rather the stub ask `SMSSDK.lastCode` directly and drop the predicate and its `BiPredicate` import. The setter in AccountTest then goes away. Any other place that assigns `smsCodeCheck` has to change too, or it will stop compiling. A code the handler gets as null must fail, not throw, so the null test comes before `equals`. Having no sent code for the mobile also fails. Tests should show that the code last sent to the mobile is accepted and gives the bind reply, while a wrong or missing code still gives "验证码错误". No test should need to configure this.